The category adapter's view code has small inconsistencies that lint and the IDE flag. It casts `getColorStateList` results to `ColorStateList` when they already have that type. It also passes a float literal for the item height where the other callers probably pass an integer dp value. Tidy these up so the adapter reads cleanly and stays consistent with the rest of the project, with no visible change to the list.

In `getView`, the adapter inflates `left_listview`, sets the item height with `DesityUtils.dip2px(context, 50.0F)`, and colours `tv_catogray` from `getColorStateList(R.color.red)` or `R.color.dark_grey`. Both of those calls wrap the result in an explicit `(ColorStateList)` cast. `getColorStateList` already returns `ColorStateList`, so the casts are redundant noise and I'll drop them. Behaviour doesn't change. I'm keeping the existing resource-based call rather than switching to a compat helper, because that's a separate decision about deprecation.

For the height I'll pass `50` instead of `50.0F`. That compiles if `dip2px` accepts an int, a long, a float or a double. If the parameter is a float, the int widens and the pixel result is identical. If another file is moving `dip2px` to an int parameter, this call site has to follow. I still need to check the helper's signature and its other call sites so that overload resolution or rounding doesn't shift the item height. A quick check should confirm that items still measure 50dp and that the selected and unselected text colours look the same as before.